In the TreeDir tests, the three icon paths that every launch needs are spelled out twice: once in the shared open helper and again in the test that builds an anonymous subclass. Keep that list in one place, so that changing the icons later means editing a single spot and the copies cannot drift apart.

Right now `open(String...)` puts frame.png, file.png and folder.png in front of the given paths and constructs a `TreeDir` directly. `opensWithAncestorsOfEachPathExpanded` can't use `open` because it needs an anonymous subclass that overrides `treeExpanded`, so it hand-writes its own array with the same three icons followed by its paths. That duplicated literal is the problem.

I'll split out the part that builds the argument array into a helper that returns a `String[]`, and have `open` call it. The subclassing test then passes the helper's result to its own `new TreeDir(...) { ... }`. I could instead give `open` a factory parameter, but that makes the simple callers noisier just to serve one test. Returning the array keeps both kinds of caller plain. Argument order stays as it is: icons first, then the paths in the order given. That includes the missing deeper.int path in the subclassing test. Existing tests should still pass unchanged, and no new test is needed because this is a refactor.